The LLRB tree code and the animations and heads around it are full of downcasts. Almost every call to a child, parent or head accessor has to be wrapped in a cast to LLRBTree, BSTTree, RedBlackTree or the matching head type before anything useful can be called. This makes the tree logic hard to read, hides what it actually does, and turns a wiring mistake into a runtime ClassCastException rather than a compile error. The accessors should hand back the concrete node and head types so that callers need no casts. Tree behaviour and animations must stay exactly as they are.

Today LLRBTree reads its neighbours only through casts. The constructor casts the fresh empty children to BSTTree to set their parent and to LLRBTree to clear their red link. insert casts getHead() to LLRBTreeHead just to ask isTreeAnimating(). remove casts the parent, the successor returned by findReplacingNode(), and each child to BSTTree or RedBlackTree. setTreeSettings and makeInsertAnimation cast both children to LLRBTree before recursing. The same pattern appears in DeleteLLRBAnimation, LLRBTreeHead, BalanceBSTAnimation and BalancedBSTTreeHead. The cause is that the accessors are declared on the base tree and head classes with base return types. The runtime objects are always the specialised ones, because the constructor builds the children as new LLRBTree(getTreeType()), but the compiler cannot see that.

My plan is to make the tree and head hierarchy carry its concrete types. getLeftTree, getRightTree, getParentTree, getHead, findReplacingNode, selectTreeType and the settings getters should return the subclass type, most likely through generics parameterised on the node and head types. Then an LLRBTree gets LLRBTree children and an LLRBTreeHead head. One option is to keep the casts and accept the noise. Another is to add LLRB-specific accessors alongside the inherited ones. Either leaves two ways to reach the same child and keeps the ClassCastException risk. Covariant overrides in each subclass would work for the return side, but every level would have to repeat them. Typing the hierarchy once fixes this in every subclass at the same time, which matters because the animations and several heads need the same cleanup.

Some casts have to stay. nodeToRemove and t in remove are still declared as BSTTree, so setRedLink on nodeToRemove and fixUpRedBlackLinks on t still need a RedBlackTree cast unless I retype those locals. I'll leave that narrower cleanup for later rather than widen this change. The ((LLRBTree)tree) cast on the insert argument stays, because the parameter is still the general type and the method deliberately declares ClassCastException. In LLRBTreeHead, the setRedLink call on getChild() also keeps its cast for now. In the head's remove, I can pass the existing local child to removeRedBlack rather than recasting getChild().

One edge needs a check. In remove, the parent of the root node is probably the head, since the head calls setParentTree(this) on its child. The old code cast that parent to BSTTree and then called getLeftTree and setLeftTree on it. Whatever type getParentTree now returns must still allow those calls when the parent is the head. I need to confirm how the head fits into the hierarchy before I settle the parent type. Empty sentinel children also have to keep their declared types, so that isEmpty and setRedLink resolve without casts.

Besides this file, the base tree and head classes need the new signatures, and every subclass has to declare its type parameters. Call sites in the animation classes drop their casts too. DeleteLLRBAnimation still casts a child in setChildNode, and that cast should be revisited once the types flow through. Other tree families (BST, balanced, red-black) need to compile against the new signatures as well.

Since nothing should change at runtime, tests should pin down behaviour. Inserting on side 0 with no animation running should colour the new node red and then rebalance, while inserting during an animation should skip both. Removing a node with two children should move the successor into place with the removed node's colour and children, and should run the fix-up only when a black link leaves and no animation is running. Removing a leaf should leave a correctly parented empty child. The head's string dump of keys and red flags should match before and after.